When a light's detail page is open and its power state changes, whether from a tap on the page or from a command sent by another phone that comes back as the gateway's state frames, the page's power button picture should show the current state. Likewise, an open air-conditioner page should show a mode set from elsewhere. Today the tests only check that one tap changes the stored device state. Nothing checks what the user actually sees. I want the tests to show that the open page and the stored device both follow every change, from whichever source.

At present the light test reads `powerStateOn()`, taps `iv_btn` once, and waits until the stored device's power state differs. That proves the command goes out and the device model updates. It says nothing about the button's picture on the open page. It also never covers a change that arrives without a tap, such as a command another phone sends, where the only path is the gateway's state frames reaching the page. The air-conditioner test is similar: it taps `btnIncrease`, waits for property 0301 to read 27, and stops there.

For the light, I run the sequence off, on, off, on. The first two steps are taps on `iv_btn`. The last two call `sendPropertyCommand("0101", ...)` on the device, standing in for the other phone. After each step I wait until both the page's button and `DeviceImpl.getDeviceQuickly(...).powerStateOn()` match the expected value. The device model matters because the list card probably draws its icon from it. Before the loop I assert the page opens showing on, so the first expected state is off.

To read the button I take its drawable as a `BitmapDrawable` and compare bitmaps with `sameAs` against a decode of `R.drawable.powerstate_on`. I prefer this to checking some flag on the view, because it tests what the user sees. It relies on the power drawables being plain bitmaps, which probably holds for PNG resources and is worth confirming. A helper, `shownOn`, keeps the loop readable. For the air conditioner I keep the activity in a local, send 0304 with value 03, and wait for `tv_mode` to read "除湿". That pins the mapping from mode code to label on the open page.

The test must pin down that each of the four transitions lands on both the view and the model. Checking only one would let the page drift from the card. The closing offline check on the light page stays as it is.